Cancelling an import/export right after it starts can throw, because cancelProgress calls stop on a script that the background thread has not created yet. When the script itself throws, the progress status stays IN_PROGRESS, so the user never sees that the operation failed. Cancelling also needs to actually prevent a not-yet-started script from running. And the progress table update can collide with other work on the table bean. Cancel should work at any moment, and script errors should show up as a failure.

Right now cancelProgress sets the status to CANCELING, calls m_cpyximpfScript.stop(true) and then sets CANCELLED. The script is only assigned on the background thread through m_helpers.createScript. A cancel that arrives before that assignment hits a null field. If I only add a null check in cancelProgress, the crash goes away, but the background thread would still build the script and run it after the user has cancelled. So I also need the background thread to look at m_progressStatus right after it creates the script. If the status is no longer IN_PROGRESS, it returns without calling execute. Together these two checks cover both orderings: the script exists and gets stopped, or it is created and then skipped. There is still a small window between the check and execute. The field is probably not volatile either, which is worth a look, but it is far narrower than the window today.

In the catch block, the exception is only traced, so the status stays IN_PROGRESS. I want it to become FAILED, but only if it is still IN_PROGRESS. That keeps the existing rule that CANCELING and CANCELLED are never overwritten by the outcome. The message-table rebuild reads row 0 and then calls setProgressTable. I'll wrap that read-modify-write in synchronized(m_tableBean) so it is not interleaved with other access. Other places that touch the table probably need the same lock, and I still need to check them.

Tests should cover four cases: cancel before the script exists raises no exception, ends CANCELLED and never runs execute; a script that throws ends with FAILED; a throw after a cancel keeps CANCELLED; and the earlier row-0 message survives when messages are reported.